The auction screen in this fragment misbehaves in several quiet ways. When the rewards task cannot be obtained or started, the user gets a blank screen with no explanation. A failed bid attempt ends silently, so the user cannot tell whether the bid went through. The countdown timer keeps running after the view is gone, and can be started twice. A late rewards callback can also touch resources after the fragment has detached. Users need clear feedback, and the screen should stop crashing or leaking after it closes.

In onCreateView the fragment gets the rewards task through getSKIDATAInstance and GetRewardsAsyncTaskExternal, then starts it with setValues and executeTask. If that throws, the catch only prints the stack trace. The layout already has a notavailable view. Making it visible inside that catch is the smallest honest signal, and the comment above the call should say so. rewardsonError stays empty for now. Whether it should show the same view still needs a look. Likewise, the bid click path swallows its exception, so I'll add a short Toast there. The wording is my choice, since I see no existing string resource for it.

The rewards callback populates tv and calls getResources(). If it arrives after the fragment has detached, getResources throws. A getActivity() null check returns early before tv is touched. The timer is customHandler posting updateTimerThread with postDelayed, and nothing removes it. Calling removeCallbacks in onDestroyView stops the runnable from updating a dead view. I'm choosing onDestroyView over onDestroy because the runnable writes into mv, which belongs to the view. I also remove any pending callback right before posting again. Otherwise a second start would run two loops, and the countdown would tick twice as fast.

Tests should cover three things. A task-creation failure makes notavailable visible. A rewards callback delivered after detach does not crash. Starting the timer twice leaves only one runnable queued, and destroying the view leaves none.